Two private int fields in the Magazin shop activity have misleading names. One is called extraScore but only ever holds the id of the view a click handler was triggered by. The other is called extraLives but is set to 1 when the player row is found in the database. Rename both to say what they hold, so readers stop mistaking them for game bonuses. Behaviour must not change.

In Magazin, extraScore is written in two click handlers, each time as the result of v.getId() stored through the local counterF1. Nothing in these places adds to it or treats it as points, so "score" gives the wrong idea. Likewise extraLives is set to 1 only inside the playerCursor.moveToFirst() branch in onCreate. It is really a found/not-found marker for the player record, not a count of lives. I rename them to clickedId and playerFound. I keep them as int and keep the same values instead of turning playerFound into a boolean, because that would mean checking every reader of the field. This stays a pure rename.

Both fields are private, so only this class can refer to them, but I still need to look for every read and write in the class. That includes anywhere the old names may sit inside strings or comments, since no reflection-style lookup should break. The compiler will catch any reference I miss. There is no new behaviour to test. A build plus the existing flows for the shop click handlers and the player lookup in onCreate should behave exactly as before.